The payment client no longer builds against the current shared modules. The raw news payload now uses different field names. The news domain model and its status type have moved into different packages under new names. The HTTP response object now exposes its status and its call differently, and the database adapters used by the constructor that takes an `AppDatabase` have been replaced. Bring `PaymentClient` up to date with these APIs so it compiles again. Fetching purses, reporting errors, mapping news items and wiring the database should all keep working as they do now.

Today `PaymentClient` imports `app.marketing.model.NewsItem` and `app.marketing.type.NewsType`. It reads the HTTP status through `response.status()` and the underlying call through `response.call()`. It maps `NewsRaw` using fields such as `imageUrl`, `previewUrl`, `title`, `subtitle`, `body`, `caption`, `highlighted`, `type`, `createdAt`, `link`, `linkTitle`, `promoCode`, `startDate`, `endDate` and `sortOrder`. The database constructor wires `DaoInsertAdapter` and `DaoWriteAdapter`. The surrounding modules have moved on, so every one of these references is now stale. The job is to point the class at the current names and keep its logic unchanged.

On the HTTP side, the error branch reads the status twice: once for `StatusCodes.isSuccess` and once for `.code` to build the `ServerError`. Both reads have to move to `statusCode()`. The call is now reached through the response's request, so `response.request().call()` replaces `response.call()`. After that come the reflection steps for `PursesHolderRaw` and the type conversion, which stay as they are. I keep the comments about the error body becoming a null text, because that behaviour does not change.

The bulk of the work is the news mapper. `NewsRaw` now exposes `image`, `newsImage`, `titleUK`, `contentUK`, `titleEN`, `contentEN`, `readyForPublish`, `status`, `createAt`, `textForButton`, `typeSectionForButton`, `urlForButton`, `activeFrom`, `activeTo` and `countOfViews`. I assign these in order to the same local variables, and those locals feed the positional `News(...)` call in the same order that `NewsItem(...)` used. Some pairings look odd by name, for example `titleEN` going into `body` and `urlForButton` going into `promoCode`. I should probably confirm against the `News` constructor's parameter names that each position means what the raw field name suggests, rather than just trusting the order. The parsed type is now cast to `ContentStatus?`. `NewsTypes.parse` is still the parser, so I need to check that it really returns `ContentStatus` values now. If it doesn't, the cast will fail and, given the `getOrNull` pattern, probably surface as a failure instead of a null.

I want the existing fallbacks kept exactly. A missing id still throws through `requireNotNull` and ends as a logged failure. Missing strings become empty strings. Images that fail to map through `ImageUrlMapper` become null. A missing or unparseable creation date falls back to `LocalDateTime.now()`, and start and end dates that are absent or unparseable stay null. The trailing `false` argument to the model stays where it is.

For the database constructor, the two adapters at `second` and `third` become `EntityUpsertAdapter` and `TableDeleteStatement`, both still built with `(this, db, 3)`. The replacements have different names, so I need to check that they provide the operations this class's other code calls through `second` and `third` when `kind` is 0. Casts elsewhere in the class may still name the old adapter types and would need updating too. The imports need adjusting as well: `News` and `ContentStatus` come in, `NewsItem` and `NewsType` go out, and the adapter imports probably change alongside them.

For tests, I'd pin down the news mapping with a fully populated `NewsRaw` and assert each field of the resulting `News`. That catches any mismatch in positional order. I'd add a sparse `NewsRaw` to confirm the empty-string, null and `now()` fallbacks, and a null id to confirm the failure path. On the HTTP path, a non-success `statusCode()` should yield a `ServerError` with that code, and a successful response should deserialize `PursesHolderRaw` through `request().call()`.